The DVR file list fragment misbehaves when the user switches camera type during a load, and when they select a whole date group. After a switch, the next page can be requested from the wrong offset, because a cancelled background load still moves the paging position. The loading dialog can also stay stuck on screen. Tapping a folder header to select every file in that date also empties the stored group for that date, so the list's grouping is damaged afterwards. Paging, the dialog and grouping should all stay correct across these actions.

In onListSelected, tempList is the ArrayList taken straight from dataHashMap for the date. The loop then removes each matched node from it, so the grouping the fragment relies on gets emptied as a side effect of a select-all. The comment even calls it "the live group". I'll work on a copy built with new ArrayList<>(...). The loop keeps its early exit when the copy is empty, and the break after remove still guards the for-each. The stored group stays whole. A test should select a date header and then check that dataHashMap.get(date) still holds the same nodes.

FileBrowerAsyncTask.doInBackground writes the returned offset straight into mFrom on the background thread. If changeCameraType cancels the task and rewinds the paging state, a background call that has already run can still overwrite mFrom after the reset. The next load would then skip entries of the new list. onPostExecute already checks isCancelled() before appending. So I'll keep the offset in a task field, nextFrom, and copy it into mFrom only inside that guard. That puts the write on the UI thread and drops it when the task is cancelled. Just checking isCancelled() inside doInBackground would still leave a race. A test should cancel a task mid-load, switch type, and check that the following request starts from the rewound offset.

I expect onPreExecute probably shows the loading dialog and the normal completion path probably hides it. That needs a look, because a cancelled task may never reach that hide. So in changeCameraType, right after fileBrowerAsyncTask.cancel(true), I'll call LoadingUtil.hideLoadingDialog() so the dialog doesn't linger. If the task had already finished, that hide is a redundant call, which should be harmless.